The register-partner event stores its MivoUserResponseModel in a field called errResponse, and a comment warns that it is not a String as in other events. The name misleads readers into treating it as an error payload. It should be named for what it holds.

Right now GetMivoRegisterPartnerEvent carries two public fields, errResponse and retrofitError. The constructor argument is also called errResponse. The first field is a MivoUserResponseModel, and a doc comment is needed to explain that it differs from the String errResponse in most other events. That comment is the sign that the name is wrong. The value is the user response model, and the Retrofit failure already has its own field, retrofitError. I'll rename the field and the constructor parameter to mivoUserResponseModel. The comment then has nothing left to explain, so it goes. The types and the argument order stay the same, so construction sites keep compiling.

Because the field is public, every subscriber that reads event.errResponse has to move to the new name. The publishers only pass positional arguments to the constructor, so they need no edits. The compiler will flag any reader I miss, so a successful build is the main check. A small test could build the event with a model and null for retrofitError, then assert that mivoUserResponseModel returns the same instance.